The test driver that launches screens and reads what they show cannot simulate turning the phone. Tests cannot check that a screen survives a configuration change: that the recreated screen gets back what the old one retained, and that open dialogs come back on the new screen and not the destroyed one. There is also no easy way to ask which screen a dialog is attached to. Tests need a way to rotate a launched screen and get the recreated one back, and a way to find a dialog's owning screen.

Right now the driver's start helper builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The ActivityController is thrown away at that point. Rotation in Robolectric goes through that controller, because recreate() runs the full destroy-and-recreate cycle with retained state. So once a test holds only the Activity, it has no way back to the lifecycle driver that could recreate it.

I'll keep the controllers in a static map keyed by the activity they currently hold. A WeakHashMap fits, because tests never tear these screens down explicitly and finished activities shouldn't pile up across tests. Rotating takes the controller out under the old screen, calls recreate(), and stores it again under the new instance, so a test can rotate the returned screen again. I could make start return the controller itself, but that would break every existing caller that expects a screen. If someone rotates a screen the driver never started, the remove comes back null and the call fails on a null pointer. That seems acceptable for a test helper, though a clearer error might be worth adding. For finding a dialog's owner, Dialog.getContext() is usually a ContextThemeWrapper around the activity, so I'll unwrap getBaseContext() until I reach an Activity. A context that never wraps an activity would fail on the cast, which is fine for dialogs shown from screens.

Tests should rotate a screen while a dialog is showing, then assert that the dialog's owner is the returned new screen and not the old one, and that retained input or state carried over. A second rotation is worth covering too.